ComposeLambdaWrapper.invoke still has a default branch that casts any unmatched type to AnimatedScaleHolder and calls AnimatedScale. That comes from the jvziyaoyao image viewer, which the project does not depend on, so the class cannot build cleanly. Any unmatched type should do nothing and return, and the set-aside code should be kept where it can be read.

Right now invoke handles its own set of types. Every other value, whether negative, over 22, or one of the gaps, goes to the default branch. That branch casts receiver to AnimatedScaleHolder, unwraps changedArg as an Integer, calls AnimatedScaleKt.AnimatedScale with updateChangedFlags(grow | 1), and returns result. A receiver of any other class throws ClassCastException. The only purpose of that branch is a type from a library we do not ship, and it is what keeps the class from building. I'll move the whole branch, comments included, into ComposeLambdaWrapperLeft. That file already holds the set-aside library branches for types 3 to 9, 12, 14 to 16, 18 and 20 to 22. I'll also update its header so it mentions the former default branch and the missing library.

In the live class, the switch then needs an explicit return result after it, because there is no default left. I'll rewrite the javadoc on the type field: types 0 to 2, 10, 11, 13, 17 and 19 have their own cases, and any other value runs nothing and returns. I'm not adding a new fallback target or a throw. A silent return matches what the remaining cases expect and avoids inventing new behaviour. A test should check two things: an unmatched type with an arbitrary receiver returns without throwing, and the kept cases still dispatch as before.